Tapping the tab that is already selected in the bottom bar refreshes its content. Users expect a re-tap to jump back to the top of the list, as other apps do. It also only works on one kind of fragment, so the other tabs ignore a re-tap. Re-selecting any tab should scroll it to the top instead of reloading, and switching to a different tab should keep working as it does now.

In the tab-click branch, when `currentTab == tab`, I look up the fragment in `ViewIdRes.content`, cast it only if it is a `ContentFragment`, and call `refresh()`. Tabs whose fragment is a different type fall through to null and nothing happens. I want this to work for every tab, so I check against the shared `BaseTabFragment` base and call `scrollToTop()` on it. That means `BaseTabFragment` must declare `scrollToTop()`. Each tab fragment probably needs its own override that scrolls its list, and that still needs a look. The null check stays, so an unrelated fragment in the container remains a no-op. When the user taps a different tab, I replace the odd `switchTab$default(activity, tab, null, true, 14)` helper with a direct `activity.switchTab(tab, null, true, false)`. That depends on `switchTab` being callable with all four arguments, and I need to check that passing `false` explicitly matches what the default produced, so switching behaves the same. The `Tab<label>_onClick` report stays on that path.

Separately, `EventTabFragment.onEventClicked` becomes `openEvent`. The name describes what it does, and the method is called from several click paths. I update both call sites here and the one in `ClickHandler`, keeping the `"event"` and `fromSource` arguments. A test should check that re-tapping the current tab calls `scrollToTop()` and not `refresh()`, and that tapping another tab calls `switchTab` and reports the event.